The spinning reward ring breaks down in a few cases. If the red-packet request fails at the end of a round, the ring never starts another round, even when the video keeps playing. If the ring leaves the screen while the request is still in flight, the reply touches a view that is already gone, yet the cash still has to be banked. The "最高可得…元" tip can print raw floating-point products instead of a rounded amount. A second request's failure leaves the home screen's state unrestored. The ring should keep working through all of these.

When a round ends, RoundView sends the red-packet request. On success it sets RewardRequester.rewardAmount, posts LottieRedMessageEvent, clears HomeActivity.isAutoShowEggDialog, and then reaches into binding to show the guide, the video or the tip. The view's detach cleanup sets binding to null, so a reply that arrives after detach ends in a null dereference. The banking and the event must still happen, so I keep those first and return right after them when binding is null. Detach also leaves countdownAnimator running, and its listeners touch binding too, so detach should call cancelCountdown before binding is cleared.

The round's onFailure is empty, so countdownAnimator stays set. Probably resumeCountdown treats a non-null animator as a round still in progress, which means it never starts a new one. Clearing the animator on failure lets the next resume begin a fresh round. The tip concatenates AppConfig.rewardRate times getCash() directly, which can give long binary fractions. I would pass the product through a cash formatter, CashFormatter.formatCash, rather than round it locally. In the later request, onFailure is also empty. Probably it should set isAutoShowEggDialog back to true and call postPublicMsgUpdate so the home screen recovers. I still need to check what its success path clears.

Tests should pin down three things. First, a red packet that fails as the progress reaches 1000 is followed by a new round that counts about 3 of 15 seconds after the video resumes. Second, with rewardRate at 3 and 0.05 of cash, the tip reads exactly "最高可得0.15元". Third, destroying the screen while the server is holding its reply still banks 0.03 without a crash.